The fragment handlers use bare numeric message codes, 1001 and 10088, that are scattered and unexplained. The same kinds of codes are duplicated across sibling fragments, and 10088 also serves as a result code elsewhere. Each code should have one readable meaning so handlers and senders stay consistent and mismatches are harder to introduce.

FragmentCall's handler switches on 1001, which dataCallBack sends to carry the CallDetailBean list. It also switches on 10088, which re-requests call details through callDetailData.getCallDetailAction with the discoverListItem's did. Sibling fragments do the same with 10013, 10015 and 10016, and one compares an onActivityResult resultCode against 10088. A typo in any of these numbers silently breaks a path. I'll replace the literals with named constants: Request_Success for 1001 and Refresh for 10088. They are probably declared on VpSimpleFragment, since FragmentCall extends it and the other fragments use FAIL, CAM_RECEIVE and SPEECH_TIMINGINFO the same way. I want shared definitions rather than per-class copies so the handler case and the sender can't drift apart.

Behaviour must not change. The constants need to keep the values 1001 and 10088, and they must be compile-time constants to be legal in a switch case. Whatever still sends Refresh into this handler must keep using the same value. A check should confirm that dataCallBack still leads to the list rebuild and that a Refresh message still triggers the detail request.